Tapping a ZendeVio (selterel) push notification does not build, because the continuation that handles it calls a repository lookup and a view-model handler that no longer exist under those names. When the selterel service is available, the tap should switch to the notified car as before. Otherwise it should still show E50007.

Today the continuation asks dataRepository.findDistributing for the ZendeVio record of distributingId. If the record's result is Available, it calls MainViewModel.handleZendeVio. Otherwise it posts E50007 through pushNotificationOnClickAfterError. The repository now exposes this lookup as getDistributing, and the sibling continuations for ECare and PowerSupply/Charge are switching to that name as well. For a successful tap, the view model's real work is handleCurrentSelectedCarChange. MainViewModel is Kotlin, so the Java code needs a static entry point for it. A companion @JvmStatic handleCurrentSelectedCarChange(viewModel, requestCode, info, isFromActivity) gives that and forwards to the member. I'd rather rely on that than keep a separate ZendeVio-only handler.

The null handling stays as it is. A missing record compares as not Available and ends in E50007, and the try block still routes failures to the error path. A test should pin down three cases. An Available ZendeVio record triggers the car-change handler with id, info and flag unchanged. A non-Available record or a missing one produces E50007.